On the Me tab the user's ID never appears, even though its text is filled in. The host statistics block also shows for ordinary users and is hidden for hosts. Users should see their own ID. Only hosts should see the statistics that loadStatistics fills.

At present the uid branch always runs, because concatenating "" with getUid() is never empty. It calls hideViews on tv_uid and then sets the text, so the ID is filled in but never seen. The visibility block ties ll_statistic to the log rows. When AppUtils.isVip() is false, the gift logs, call logs and statistics all show. When it is true, all three are hidden. loadStatistics works on the opposite condition, so the block it fills is hidden exactly when it has data, and an empty block is shown to everyone else. The fix is to show tv_uid, and to flip only ll_statistic so it is hidden in the non-VIP branch and shown in the VIP branch. ll_gifts_logs and ll_call_logs keep their current behaviour.

I also rewrite the stale comment above that block. Tests should check two things. An ordinary user sees tv_uid with their uid, sees ll_gifts_logs visible and sees ll_statistic gone. A host (userType 3) sees ll_statistic visible with earnings filled in, and ll_call_logs gone.